If an update download fails before the server reports the package size, for example because the package is not on the server yet, the next update check does not offer a retry. The saved record holds a size of zero. The user should see the new dialog with its error status shown, so they can try the download again instead of being stuck.

When an update check finds an earlier download record, the code computes the saved percentage as fileInfo.getDownloadLocation() * 100 / fileInfo.getSize(). It then caps the result at 100 and hands it to the retry path. A download that failed before its size was known leaves a size of zero, so this division probably throws. The dialog never reaches its error state. I will guard the division so a non-positive size gives 0 progress. That way the retry UI still appears, and I avoid special-casing the record elsewhere.

Two related spots need work. First, the free-space check passes the full fileInfo.getSize() to isEnoughForDownload, but a resumed download only needs the remaining bytes. I will pass size minus download location. Second, the method that unregisters the receiver tears the instance down but leaves the static updateUtils pointing at it. A later getInstance call, like the second check in the new test, probably gets that torn-down object back. So I will clear the static reference there, but only when it still points at this instance, so I do not wipe a newer one.

The test announces a version and clicks upgrade while the server has no package. It waits for rl_upgrade_error_status to show, then dismisses the dialog and checks again. It should pin down that a new dialog opens with the error status visible.